When the video shorts are opened a second time from the dashboard, they should show the videos the user already watched, because those come back from the read pages. They should not show a video the user reported. Today that second opening is not exercised, and it may not behave this way. The shorts tests also start the viewer before the dashboard feed has loaded its first page. A first page loaded later starts the viewer's feed over, so the tests can pass or fail for reasons unrelated to the shorts themselves.

Right now each shorts test starts the dashboard for a user, seeds one or more VIDEO cards in the stub server state, clicks `ivInviteContact` and takes the started `VideoShortsActivity` from `rule.nextStarted()`. Nothing waits for the dashboard's feed first. The first page of that feed may therefore arrive while the shorts are already open. That restarts the viewer's feed, and the read pages the shorts ask for would then return videos already shown. For the existing single-opening tests this is a race. For a test that opens the shorts twice and counts what comes back, it would make the counts meaningless.

My plan is to move the opening into a `openShorts(dashboard)` helper. It finds the `NavHostFragment` at `nav_host_fragment_content_dashboard` and waits until its first child is a `FeedFragment` whose `verticleViewPagerAdapter` has at least one item. Only then does it click the invite button and return the started activity. I could add a sleep, or wait on some server-side counter. Waiting on the adapter's item count is better, because it is exactly the condition that matters: the feed has shown its first page. I have to check that `verticleViewPagerAdapter` is reachable from the test, since I am relying on it by that name. The `firstOrNull() as? FeedFragment` cast keeps the wait tolerant while the nav graph is still attaching its start destination.

The report flow is now needed in two tests. It goes through the `ivOption` menu with "Report video", waits for the `ReportCardBottomSheet` tag in some fragment's child manager, types "Spam" and presses `mbReportOkay`. I will pull that into a `report(activity, page)` helper so the existing like/report/delete test and the new one share the same steps. Both existing tests switch to `openShorts`. Their assertions stay as they are.

The new test starts the dashboard as "u2" and seeds "v2" as a VIDEO card owned by "u1". Together with c15 that gives two pages. The test plays v2, moves to page 1 and reports c15. It then waits until the adapter holds one item and the server records "u2" in v2's `readBy`. After that it finishes the first activity and opens the shorts again from the same dashboard. On the second opening, v2 must play and the pager must hold exactly one item. v2 comes back because it is in the read pages. c15 stays out because it was reported. This pins down both sides of the behaviour: watched videos come back, and reported ones do not.

Some edge cases matter here. The readBy wait has to finish before `finish()`, or the second opening could miss v2 for reasons that have nothing to do with the logic. Because the second `openShorts` waits on the dashboard feed again, the already-loaded feed passes that wait at once. If the reported card still lives in some cached list on the dashboard side, the count assertion catches it.

The production side probably needs work too, so that the viewer filters reported cards out of the read pages and keeps read pages from duplicating what the feed already gave. That is in other files, and I still need to confirm how the viewer merges those sources.